Enemy walkers misbehave in two ways. A walker next to one of the player's base points steps away from it when it should step toward it. A walker that stands off its patrol routes (rows 0 to 6) stays put forever. Walkers should press toward the player's buildings without stepping onto one another's cells, and a stray walker should find its way back onto the routes.

In the step toward a target in UnitController, each axis condition is inverted. When ux < tx the unit moves to ux - 1, so a walker near a base point steps away from it, and the basePoints comment even calls this retreating. I will flip all four comparisons so the step closes the distance, and I will change that comment to match. There is a second problem. Side-1 units are written onto BoardPlanner.board only as the loop reaches them, so isOpen cannot see the cells of later units. I will fill every side-1 cell before the decision loop and read ux and uy from the unit inside the loop. The walker test pins this down: with walkers at (2,15) and (3,15), the front one moves to (1,15), and the one behind steps down to (3,16) because (2,15) is taken.

For the route case, a walker whose cell lies on no point of its route keeps the empty action. Its cached route is probably reused each update, so it never moves. When no action gets set, I will clear unitInfo[1][i2][8] so that the next update searches for a route again. A seeded test should start a walker at (10,10), run 100 turns and assert that it ends up in rows 0 to 6.